In the automation renderer, a painter that visits a lane's clips gets no signal when a lane pass starts or ends. Any graphics state one item's drawing sets, such as the clip for its label, also stays in force for the next item and for whatever the lane draws afterwards. Painters need a clear start and end to each lane pass, and each item should draw in its own graphics state so leftover clipping stops cutting off later drawing.

Right now the lane visit loops over `lane.getClipsInRange(start, end)` and hands each `PaintTarget` to `visitItem`. As soon as an item reports it is done, it returns. For a `TimelinePainter` there is no `TimelinePainter`-specific path in `visitItem` at the moment. Nothing brackets the pass, and nothing saves or restores graphics state around an item. So a label clip set while drawing one item carries over to the next item and to the rest of the lane. I want to call `beginPaint` before the loop and `endPaint` after it, both with `start`, `end` and a null third argument. For `endPaint` to run on an early stop, the early `return` in the loop has to become `break`.

In `visitItem` I plan to add a painter branch that calls `drawItem` between `save()` and `restore()` on the graphics context, and always returns true. The graphics come from `BaseTimelineRenderer.getGraphics()` when the visitor is one of those. Otherwise the graphics are null and the item just draws without save and restore. Tests should check that begin and end pair up even when the loop breaks early, and that a clip set by one item no longer affects the next. The `ClipRenderer` lane constructor is going away, so any callers still need a look.